In the Numdetail screen, the query id is held in a local string, id1, that is set far from where it is used, with the ad setup code between them. Readers have to jump back to see where the query id comes from. The text form of sum should be built at the point where the contents are fetched, with no change in behaviour.

Right now onCreate reads sum from the extras and at once turns it into a string, id1. That string sits unused through the AdView and AdRequest setup. Only at the end is it passed to sqlconnect.getContents when the ListViewAdapter is built. The comment next to the extras read already says that sum becomes text for the query's id. The local adds nothing but distance, and a later edit to sum between the two points would leave id1 stale without anyone noticing.

I'll drop id1 and call String.valueOf(sum) inline in the getContents call. Keeping the variable but moving it down would also work, but it is used only once, so the inline form reads more plainly. The result is the same string for every sum from 0 to 9, so the query and the rows bound to the list should not change. I should still check that nothing else in the class uses id1. A quick check that the same rows still appear for a given sum is enough.